The course list detail view model holds its page state in the Android data binding library's observable fields. That ties it to data binding instead of the project's own observable holder. The detail, favorite, courses and page-state values should use the project's own holder type, so the screen follows the same pattern as the rest of the app.

Right now CourselistDetailViewModel exposes detailLiveData, favoriteLiveData, coursesLiveData and stateLiveData as androidx.databinding ObservableField instances. Their names already suggest live-data-style holders. The project has its own observable type in the unnamed package, and I want this screen on that type rather than the data binding one. I am swapping the import and the four declarations to ObservableData and keeping the same generic types and initial values: favorite starts at false, state starts at ContentType.LOADING, and detail and courses start empty.

This only compiles cleanly if ObservableData offers a no-arg constructor and one that takes an initial value. It also has to expose the same get/set or observe calls that the rest of this view model and its fragment or activity use. I still need to check those call sites, and any layout XML bound to these fields, because data binding expressions may not understand the new type. A test should confirm the initial values and that updating each holder notifies observers.